The card list's view holders are referenced as separate top-level classes with dollar-sign names, such as CardItemAdapter$EmptyViewHolder, rather than as nested classes of CardItemAdapter. The holders should live inside the adapter and be referenced as CardItemAdapter.EmptyViewHolder and CardItemAdapter.ViewHolder, so the adapter, its Butter Knife bindings and the card remove listener all agree.

Right now the EmptyViewHolder binding class types its target field, its constructor parameter and the local in unbind() as CardItemAdapter$EmptyViewHolder. I'm moving the holders into CardItemAdapter as static nested classes. Its onCreateViewHolder will then build EmptyViewHolder and ViewHolder directly. After that, the $-named type no longer names the holder the binding receives. I'm keeping the binding class's own name, CardItemAdapter$EmptyViewHolder_ViewBinding. Butter Knife probably looks up the binding by the holder's runtime binary name, which for a nested class contains the dollar sign. Only the referenced type changes, to CardItemAdapter.EmptyViewHolder. The unbind() behaviour stays as it is, including the exception on a second call.

The same fix applies to CardItemAdapter$ViewHolder_ViewBinding and to CardRemoveClickListener, which should both reference CardItemAdapter.ViewHolder. Any remaining use of the old $-named holder types elsewhere still needs a check before the old classes go. A test should confirm that binding and unbinding an EmptyViewHolder still works, and that a second unbind() still throws IllegalStateException.